When the card knowledge view is rebound to new data, the tag area and the second and third recommended-card slots can stay in whatever visibility state an earlier bind left them. Slots with no card should not show stale content, and tags should reappear whenever there are tags to show.

Today the bind clears tagContainer with removeAllViews and inflates each tag from data.card_tags.list, but it never sets the container's visibility. If it was hidden earlier, perhaps by a bind with no tags, it stays hidden even after tags are added. For the recommended cards, the loop fills at most three slots, one per entry in recmd_card_list. A slot beyond the list size keeps its old content and stays visible, so a list of one card can show stale cards in the second and third slots. A null entry also leaves its slot as it was, and that is documented behaviour I keep.

So I make tagContainer visible inside the branch that populates tags. Before the loop, I set item2 visible only when the list has more than one entry, and item3 only when it has more than two, otherwise INVISIBLE. I choose INVISIBLE over GONE so the row's layout and spacing stay the same. The first slot is filled when the list's first entry is non-null, so it needs no change. I should still check where the tags are hidden when there are none, since this branch only shows them. A test should rebind from three cards to one and check that item2 and item3 are invisible. It should also bind with tags after a bind without tags and check the container is visible.